The preview model render in AnshaPreviewMixin passes the "no overlay" value as a bare magic number. I want it to use the game's own named default-overlay value, so the intent is readable and stays correct if the game's overlay packing ever changes.

In AnshaPreviewMixin the model is drawn through method_2828 with full-bright light 15728880, an overlay argument of 655360, and a white tint of -1. The comment above the call says "default overlay", but nothing in the code ties 655360 to that meaning. A reader has to know how the overlay coordinates are packed to check it. The literal also silently drifts if the game's default overlay ever moves.

I'll import class_4608 and pass class_4608.field_21444, which is probably the game's packed default overlay and probably equals 655360, so rendering should look the same. I'm leaving the light value literal because the comment already explains it, and changing it is a separate choice. Nothing else has to change: the lighting setup and teardown and the buffer flush with method_51452 stay as they are. To check, I'll confirm in game that the preview skin renders with no red hurt tint or white flash.